Loading saved addresses in the flight booking flow fails. The callback never keeps the flight selection screen it is handed, so the parsed address list has nowhere to go. Loaded addresses should land on the flight selection holder so the screen can show them.

Right now AddressLoadCallback declares flightHolder as a PassengerListHolder, yet its constructor takes a FlightSelectionHolder and never assigns it. flightHolder therefore stays null. ParseAddressTask writes the "resultList" into owner.flightHolder.passengers and then walks that list to build combined address strings. With a null holder that fails straight away and falls into its catch block, so no addresses ever reach the screen. Storing addresses in a field named passengers was also misleading.

I'm changing the field type to FlightSelectionHolder and assigning it from the constructor argument. That brings in no new dependency, because the import is already there, and it lets me drop the PassengerListHolder import. I'm not going to keep the passenger holder and convert between the two, since the caller already passes the selection holder. ParseAddressTask has to switch to the holder's items field. The needLogin default stays true. A test should check that after parsing, each entry in flightHolder.items has an address that joins proName, cityName, districtName and address in that order.